The shared URI helpers are hard to use because they go by several names. Different screens turn a deeplink string into a `Uri` through different calls, and the query-string, host and bundle helpers have names that do not say what they return. I want one shared set of deep-link and query helpers with clear, consistent names, and every screen using them. That includes the home screen's banner, quick-link, business-report and row taps. A missing deeplink should give a defined result, and navigation and analytics on those taps should keep working as they do today.

In the home fragment, every tap that leads to a deeplink turns the string into a `Uri` with `UriUtils.parse` before handing it to `PartnerUtils.navigateToDeepLink`. There are five places that do this: the banner action branch for case 4, the quick-link tap, the business-report tap, the grow-your-business row, and the generic branch that first drops blank deeplinks. Other screens do the same job through `UriUtils.toUri`. So the same idea has at least two names, and the remaining helpers (`getHost`, `getQueryParams`, `toMap`) are named just as loosely.

I am consolidating `UriUtils` into one object. Its single string-to-uri function is `parseUri`, and it returns `Uri.EMPTY` for null text. The fragment's calls have to switch over. I considered keeping `parse` as an alias, but that would recreate the two-names problem this work is meant to remove, so every caller moves to the new name. The same pass renames the other helpers. `toUri` becomes `parseUri` in the empty and report-review screens. `getHost` becomes `getDeeplinkHost` in the tabbed activity. `getQueryParams` becomes `parseQueryParams` in growth centre details, and `toMap` becomes `bundleToMap` in reporting. The map-to-bundle helper moves to `StringUtils.toBundle`, since it is not a URI concern.

The edge case to watch is a null deeplink. The quick-link and business-report branches pass `item.deeplink` straight through. If that value can be null, it now becomes `Uri.EMPTY`, and I still need to check how `navigateToDeepLink` treats an empty uri. I am not assuming it matches whatever `parse` did. The row branch and the generic branch already rule out blank values, so they are unaffected. In reporting, the title tap keeps its `?.let`, so a missing url there still yields a null uri. The analytics events keep logging the raw deeplink string, not the parsed uri.

Tests should pin down three things. First, `parseUri(null)` equals `Uri.EMPTY` and a normal deeplink keeps its host. Second, each home-screen tap still navigates through a `DeepLinkHandler` activity and fires its event, using the same event name and arguments. Third, when the activity is not a handler, only the event (and the banner follow-up) happens.